The background worker factory, which picks a provider for each scheduled job, is hard to read and maintain. Its log calls go through a one-letter alias with one-letter method names, and it reads the worker's tags through an accessor whose name says nothing. Nobody can tell at a glance which calls are debug messages, warnings or errors, or what is being logged. We want the factory to use the app's normal logging calls and the readable tags property, matching the rest of the code. Worker lookup, the rename fallback and the reflection fallback must behave exactly as they do now.

Right now `ProviderWorkerFactory.createWorker` imports something called `t.a.a` and logs through `a.a(...)`, `a.b(ex)` and `a.d(e)`. It reads tags with `workerParameters.d()`. The lookup itself is sound. It resolves the class name and falls back to null if that fails. It then looks the class up in `workerFactories`. If that finds nothing, it scans each provider's `getWorkerNames()` for a renamed worker. As a last resort it builds the worker by reflection with a `(Context, WorkerParameters)` constructor, and reports a missing binding through `ExceptionLogger` if that fails. The only problem is that none of the names say what they mean.

I am switching the calls to Timber, which the application class already uses for `Timber.plant(AppLogTree())`, so these messages still go to the same tree. I read the plain trace messages ("Creating worker for …", "Provider not found", "Using reflection", "Found provider") as debug, so they become `Timber.d`. The failed `Class.forName` in the first lookup becomes `Timber.e(ex)`. The failed reflective construction becomes `Timber.w(e)`, since it is then reported again through `ExceptionLogger`. I will double-check that this mapping matches what the old short calls actually did, so no message changes level. The tags log uses `workerParameters.tags`, the readable property, rather than the opaque accessor.

I am not touching the control flow. A class name that no longer loads must still produce a null `workerClass` and fall through to the rename search. The first matching entry in the map still wins, so the `break` stays. The reflection path still runs only when no provider is found. Related files are moving the same way: the generated factory classes now use `dagger.internal.Factory` and `javax.inject.Provider`. The application class uses `Timber` and the renamed `LifecycleStatusProvider`/`getLifecycleStatus`. The remaining files that still use the short aliases probably need the same pass.

A test should pin down the behaviour that must not change. A class bound in the map gets its provider's worker. An unloadable class name listed in some provider's `getWorkerNames()` gets that provider. An unbound but loadable worker is built by reflection. An unknown name reports a missing binding and yields no worker. Planting a capturing tree would also confirm the messages still reach the logger.